Tapping the versions button on an issue row should open the versions screen for the Workspace that row was bound to, even after the row is recycled. The click should reach the fragment that shows the list, not go through a separate routing step.

Right now `IssueClickListener` keeps the holder and the Workspace it was created with. Its `onClick` hands them, plus the view, to a static `IssueViewHolder.onItemClick`. The adapter's bind does not use this listener at all: it sets a lambda that calls `fragment.openVersions(object)`, and `openVersions` is private. The holder already has a reference to the fragment. So the cleanest route is for the listener to call `holder.fragment.openVersions(item)` directly, and to drop the indirection and the unused view.

For that to compile, `openVersions` must be callable from the package, so I'll make it package-private and final. The adapter must bind `IssueClickListener.create(this, object)` on every bind, so a recycled row reports its current Workspace. The menu listener gets the same treatment with `openWorkspace`.

`openVersions` still casts `getActivity()` to `PurpleManagerConnectActivity`, so the hosting activity assumption stays. Its navigation call also needs a look, since the activity's method is probably `replaceFragment`.

A test should rebind a holder with a second Workspace, click the button, and check that the versions fragment is built with that Workspace and the fragment's session id.